In SubletFragmentTest, the step comments carry labels like "C7:", "C4:" and "C3:". These refer to an outside numbering scheme that anyone reading the test file cannot trace. Reword the comments so each one plainly says what the step checks, with no reference labels, and leave the test's behaviour exactly as it is.

The test walks through several steps in order. First it checks the rows and that tv_no_ads_found is INVISIBLE. Next it checks that btn_scroll_up is VISIBLE away from the top and that clicking it brings findFirstVisibleItemPosition back to 0. Then it runs the quick search with "חיפה" and expects two rows, and searches "אילת" to get the no-ads view. Last, it adds a "fresh" sublet and calls onRefresh. The last three steps are each introduced by a comment that starts with a label such as C7, C4 or C3. Those labels point to a checklist that lives outside the code, so to a reader they are noise. They are also misleading, because they suggest the steps are ordered or numbered in some meaningful way.

The fix is to delete each label prefix and capitalise the first word of the sentence left behind. The descriptive text already says what each step verifies, so it needs no rewording. No assertions, inputs or timings change, and the test should still pin down exactly the same behaviour. Other test files probably use the same labelling, so they likely need the same cleanup and are worth a look.